The APK download code in MyofferUpdateManager closes its HTTP input stream and file output stream through hand-written nested try/finally blocks. These are verbose and easy to get wrong. The streams should be closed reliably with idiomatic Kotlin, while the download behaviour stays exactly the same.

The download block connects, reads contentLength, and takes conn.inputStream. It creates the download directory if it is missing and opens a FileOutputStream on apkFileName. It then copies through a 1024-byte buffer until cancelled or end of stream. Each stream has its own try/finally that calls close(), and conn.disconnect() sits in an outer finally. This works, but the nesting hides the logic. If close() on the output stream throws inside a finally, that exception can replace the one raised in the body. Kotlin's use closes the resource the same way and keeps the primary exception, adding the close failure as suppressed. So I am wrapping both streams in use blocks and leaving the copy loop and the outer disconnect finally as they are.

DownloadService has the same pattern and gets the same conversion, so the two stay consistent. It is probably worth a look for other try/finally close() sites too. A test should check that both streams are closed after a normal download, after cancellation, and when a write throws. It should also check that the original exception still propagates and that the connection is still disconnected in each case.